The Greenlight XML socket client is hard to read and maintain. Its `load` chain calls Single operators named `a` and `b`, so a reader cannot tell which step wraps the socket request, which applies the time limit and which picks the thread. Debug logging is also inconsistent: this client calls `AppLogger.d`, while nearby pin-pad code calls `AppLogger.debug`.

I want the reactive chain to use the standard, self-describing RxJava operators, and I want all of this logging to go through one consistently named debug method. Behaviour must not change: same thread, same 5- or 15-minute limit, same messages.

Today `load` builds a Single from a Callable that runs `sendRequest("TransRequest", args)`. It then applies a time limit and moves the work onto `Schedulers.io()`. But those three steps are written as `.a(...)`, `.a(...)` and `.b(...)`, and why they carry those names is unclear. Only the argument shapes hint at their meaning: a Callable, then a long with a TimeUnit and a scheduler, then a bare scheduler. Those shapes match `fromCallable`, `timeout` and `subscribeOn`, so I will name the operators outright. A wrapper or comments would leave the confusing calls in place.

The time-limit expression stays as it is: `(if (BuildFlags.isBetaEnabled()) 5L else null) ?: 15L`. It still gives 5 minutes on beta builds and 15 otherwise. The timeout still ticks on `Schedulers.io()`. Its shape is odd, but rewriting it is outside this task, and keeping it avoids any change in behaviour.

The logging inside `sendRequest` uses `AppLogger.d` for several messages: the socket open attempt, the opened socket, each flushed template, flush completion, the raw response and the request duration. Other pin-pad code such as `GreenlightPinPad` uses `AppLogger.debug` for the same kind of message. I will move both to `AppLogger.logDebug` so there is one name to search for. Almost every call sits behind `BuildFlags.isBetaEnabled()`. The exception is the "add mising meta tag to xml" message, which is logged unconditionally. That stays as it is, since this task only renames.

The same cleanup touches other code. The Paymentsense pin pad also uses single-letter operators, where `.a(Action0 {...})` becomes `doAfterTerminate` and `.a(scheduler)` becomes `observeOn`. Its `filterSuccessfulResponse` calls become `mapUnsuccessfulResponse`. `PaymentSenseApi` moves from `Observable` to `Single`, and `updateSignature` becomes `postSignature`. I still need to check every caller of those endpoints, because a Single cannot use Observable-only operators. Anything still calling `AppLogger.d` or `AppLogger.debug` elsewhere must also be moved over, or it will stop compiling once the old names go.

For tests, the useful pins are behavioural, because the refactor itself should be invisible. Subscribing to `load` should run `sendRequest` off the calling thread. An exception from the socket should arrive as an error on the Single, not be thrown at subscription. The time limit should be 5 minutes when the beta flag is on and 15 when it is off. The timeout uses `Schedulers.io()` directly, so checking that duration probably needs a scheduler hook or a seam rather than a real wait. A test for the missing-declaration branch should confirm that a response without `<?` is still parsed after the XML header is prepended.